When the result screen's progress animation ends, the app goes straight to the final result. An interstitial step should come first, shown once the bar has finished filling, whether or not combos were earned. The animation code must also keep working with the reworked result activity.

ProgressAnimationTask steps the result activity's seek bar from 0 up to params[0], one setProgress per step. It posts a ProgressUpdateRunnable each time, and that runnable reads the bar's current value when it runs. When combos is empty, finishAnimation calls showResult directly. DoubleSmoothTask does the same when combos is non-empty. So both end paths skip any step before the result. I want both paths to call showInterstitial instead. Calling it from the same two places keeps the existing split on combos.length, and only one task ever reaches it for a given result.

The result activity's members are probably being renamed as part of this rework. This file, the other tasks, and the runnables need to follow them: seekBar for progressSeekBar, updateSeekThumb, drawSecondaryProgress, and bonuses, initialResult and totalScore in ResultSetupRunnable. The loop bounds and sleeps stay as they are.

A test should check two cases. With no combos, finishing the progress animation calls showInterstitial exactly once. With one or two combos, that call comes from the smooth task instead.